The second member server screen misbehaves when its data is messy or the user searches twice quickly. If a new search starts within 5 seconds of the last, the earlier timer closes the newer wait dialog too soon, and the older dialog can stay up for good. One row whose fee is not a number stops the list partway and leaves the count and total labels stale. Opening details for such a row fails. Scrolled rows can show another record's date and company. Each record should be handled on its own, and one bad value should not spoil the rest.

Today the search handler starts a thread that sleeps 5 seconds and then calls dismiss on mProgress. It reads the field when the timer fires, not when the dialog was shown. If a second search replaces mProgress inside that window, the first timer closes the second dialog early. Nothing then closes the first dialog, because the reply and the second timer also act on whatever mProgress holds. A plain null check or an identity check before dismissing would not help, since the older dialog would still be left open. So I will capture the dialog in a final local when the timer is created, and the timer will dismiss only that dialog. Each dialog then has its own 5 second timer. The reply path still dismisses the newest one through the field, and I am leaving that alone.

In the result loop, each item is added to callarray and then sawonpay goes through Integer.parseInt straight into pay. A value that is not a number throws out of the loop into the outer catch. The rows added so far still appear, but the labels that show the count and total never get their update. I will wrap only that addition so a bad sawonpay adds nothing, and the loop goes on. The row is still added and still counted. In month mode, the companyname-based count already skips values that do not parse, so the two paths will now match.

The detail message formats the goods amount and the fee with numberformat after parseInt, and both calls sit inline in the string. A bad value throws there, so Detail_Call is probably never reached and the user gets no detail at all. I will work out both strings up front and fall back to the raw text when parsing fails. If getOnlyDigit leaves an empty string, parseInt throws as well, and the amount then shows exactly as it arrived. The other fields need no change.

In the adapter's getView, outside month mode, a completeTime shorter than 11 characters makes substring throw inside the try. That happens before Text_company and Text_fee are set, so a recycled view keeps the previous record's text. Clearing all three TextViews before the try means a failed row shows blank instead of someone else's data. I also need to update the comment there, which today describes keeping the old text.

MemberServer, MemberServer3 and Member_Server have the same timer pattern and similar parsing or recycling problems, so they get matching fixes. I am keeping the comments consistent across all of them. Tests should pin down the following. Two searches less than 5 seconds apart must each close their own dialog at their own time. A list whose middle row has a non-numeric sawonpay must still show every row, and the total must cover the valid rows only. The detail view must open with raw text for an unparseable amount or fee. A recycled row whose completeTime is short must show blank fields.